The oxygen tile in the daily overview of BelreFenAdapter sets its icon from a hard-coded numeric drawable ID. Such IDs can change between builds, so the tile may show the wrong image or crash. It should reliably show the oxygen overview icon.

In the oxygen branch of the daily overview binding, BelreFenAdapter calls getDrawable(2131231449) on img_daily_overview. It does this twice, once near the title setup and again near the color filters. The literal is an integer resource ID that aapt assigns at build time. Any new, removed or renamed resource can shift it, and then the tile quietly loads an unrelated drawable or throws Resources.NotFoundException. I need to find the named drawable that this literal stands for. It is probably overview_oxygen, but I will check it in the resources before relying on it.

Each call site should refer to R.drawable.overview_oxygen by name, so the compiler tracks the ID and a missing resource fails the build. I could keep one of the calls and drop the other, but they sit in separate setup paths, so I leave both in place and only fix the reference. OxygenRecordingInstructionActivity has the same kind of literal passed to setTopMessage. That is worth fixing together, with R.drawable.oximeter_place_finger and R.drawable.oximeter_connected, still converted with toString() as before. A test should bind the oxygen item and confirm img_daily_overview holds the overview_oxygen drawable.